When I export a count to PDF from the count window, the success dialog appears even when the export fails with a DocumentException or IOException. Those errors only go to the console. The user should get the success message only when the PDF content was actually written. On a failure they should see an error dialog naming the file, so a failed export isn't mistaken for a good one.

The PDF export in Comptage_Frame builds the document inside a try block. The DocumentException and IOException handlers only call printStackTrace. After the try/catch, the success dialog runs no matter what happened. It shows rb's mssgSuccesExportPDF with the selected directory, "comptage", id_cpt and ".pdf", and then document.close() runs. So any failure while adding content is hidden behind a success message. The root cause is simply where the dialog sits. I move it to the end of the try block, right after the right-aligned paragraph is added. That way it runs only when every add succeeded.

In each catch I show an error dialog using mssgErreurExportPDF and titreBoxErreurExportPDF, with f.getAbsolutePath(). Those resource keys probably need to exist in the bundles, so I'll check that. I'll leave document.close() after the try/catch, so it still runs on both paths, after the dialog is dismissed. Consultation_Comptage has the same pattern and gets the same fix. A test should force each exception and check that the error dialog appears and the success one does not.